When the places list falls back to the last known location, the distances it shows do not match the position that was actually stored. Whatever the loader does with the saved value today, the result is not measured from the stored latitude and longitude, so users see wrong distances and possibly a wrong order. The loader should read the saved location and build the place items from exactly that latitude and longitude, in that order. Both the cached item list and the list in the screen state should hold those items, and a test should lock this in.

The test class builds a PlacesViewModel inside a single test. It holds the main dispatcher on a gated single-thread executor until the constructor returns, then checks that places load and that search filters them. The context and the CacheConfig settings are locals of that test. To cover the last-location path I need a second test that uses the same setup, so I'm moving the construction into a private viewModel() helper. The context and settings become fields, because the new test also needs settings.preferences to write the stored location and context.resources to build the expected list.

The fault is in how LastLocationLoader turns the stored "lat|lng" string into the location it measures from. Probably it swaps the two parts or parses them wrongly, so distances come out from the wrong point. I'll fix the parsing where the loader reads KEY_LAST_KNOWN_LOCATION so the first part is latitude and the second is longitude, and hand that to the mapper as UserLocation(lat, lng). I'd rather fix the loader itself than have callers correct the value afterwards. The stored format is shared, and other readers of that key still need a look to confirm they agree on the order. I also need to confirm that the loader writes its result to both vm.cachedPlaceItemList and vm.state.listPlaces, since the test expects both.

For edge cases, the test waits for the first load and writes the preference with commit(), not apply(), so the value is on disk before the loader reads it. It takes the single replayed event from vm.events as the result to pass in, which assumes exactly one event has been emitted by then. It passes null for the second constructor argument and for the second invoke argument, so the loader must tolerate nulls there. I'm choosing the values 59.33 and 18.07 because they differ clearly, so swapping latitude and longitude would produce different distances and fail the test. A missing or malformed stored value is a separate path that this test does not exercise.

The test should compare against PlaceListMapper(context.resources).buildListPlaces, fed with the success value of that same event and UserLocation(59.33, 18.07). That way the expectation comes from the real mapper rather than hard-coded distances. It should assert equality for both the cached list and the state list. The existing load-and-search test keeps its assertions unchanged and only switches to the helper.